The ZooKeeper definition registry misbehaves in two cases. When an application's node is deleted, the child-change callback fails instead of doing nothing. When two subscribers register for the same cache name at the same time, a listener ends up subscribed that the registry does not keep. Both cases should be handled cleanly.

The child listener loops directly over currentChilds. When the parent path is deleted, the ZooKeeper client probably calls the listener with a null list, and the loop then throws a NullPointerException. I will return early on null. An empty list already works, because the loop simply does nothing. In the data-listener path, the code calls putIfAbsent on definitionChangeListeners but ignores what it returns. If another thread has already stored a listener for that cacheName, we still subscribe our own new dataListener. The map then holds a different instance from the one subscribed, so the duplicate probably cannot be unsubscribed later.

I could synchronize the whole method, but the map is already built for putIfAbsent. Using its return value and adopting the stored listener is enough and adds no lock. Subscribing the same listener instance more than once is probably deduplicated by zkClient, but that still needs a look. Tests should cover two things. Deleting an application node should raise no exception and create no definitions. Two registrations for the same cache name should both subscribe the instance kept in the map.